Some of the app's classes have names that no longer say what they hold. The content classes for the profile and reviews navigation entries carry generic "entry" names. The stored locale preference is still called a data store, and its field is still called a language tag. The names should match their roles, so that navigation setup and locale handling are easier to read. Behaviour must stay the same.

In AppRoot, each navigation entry gets a content object wrapped by q1.i_2.d with a fixed integer key and the composer. The result is registered through entries.a with the route class and IndexedStringifier instances. The profile entry builds ProfileEntryContent from the profile view model, view history store, insets, context, navigate and account manager. The reviews entry builds ReviewsEntryContent from catalogApi, backLabel, onClose, profile and dialogAction. I am renaming the classes behind these two lambdas to screen-oriented names, and the reviews one probably takes a session-based name. AppRoot then needs to construct them under the new names.

The constructor arguments and their order stay as they are. So do the keys -1593097156 and -400485489, the IndexedStringifier indices, and the route registrations. Changing a key could affect composition identity, so those must not move. The same pass renames the locale holder: DataStore becomes a locale type whose field is tag. SessionKeepAliveAction casts its input to that type and reads tag, and its comment should say that null means the system locale. The rest of the project still needs a look for other references to the old names. A test should check that ProfileRoute and ReviewsRoute still render their content, and that a null or unparsable tag still falls back to the shared h4.d_2.b value.